The chart's label styles still talk to an intermediate owner object and not to the chart model itself. Now that the chart carries its own text style and legend, that no longer fits. A chart with no host, such as an undo snapshot, can fail when a label asks for the default number format. Label styles should work straight against the chart model. They should share the chart's fonts, return to new-label defaults, forget and remeasure their layout-reduced font size, and write their font, colour, alignment and number format back into a series format. The chart-level text label and legend depend on this.

AxisLabelStyle reaches everything outside itself through its owner field. That covers the locale group, the data source, the model source, font-scale invalidation, the chart size and twips coordinates, and the conversion of model coordinates to twips. The chart model is growing its own m_label (a TextLabel) and m_legend. It also keeps its own twips bounds and the model source, so the natural owner of a label style is now the ChartModel. I am renaming the field to model and routing every one of those calls through it: cloneFont, getDataSource, getModelSource, getGroup, the font-scale invalidation in the font setter, basisToSize and computePercentCoords. ChartModel has to offer all of them. I still need to check that createSizePoint, loadChartSize, getTwipsCoordinates, modelCoordinatesToTwips and invalidateFontScale exist there with matching behaviour. The comment in copyShared about getModelSource must say model too.

getDataSource currently returns ChartDataSource. The model holds a DataSource, so the return type becomes DataSource. Callers that relied on the narrower type need a look. readTextStyle declares the alignment part of the series format as AutoAlignProps. The series format's alignFormat is a CopyableObject, which now has get and set against a TextBodyStyle. So I type the local as CopyableObject, and alignFormat.get(m_textStyle) keeps writing only the properties the format defines.

A ChartModel can exist without a host, as an undo snapshot built by the no-argument constructor and filled by copy. In that case getModelSource can return null, and getDefaultValueFormat would throw. I would rather not throw from a getter used while reading formats, so it returns null when there is no host. Whatever consumes the default value format must already cope with null, and I should confirm that.

The chart-level label and the legend need some operations on a label style that today sit scattered or do not exist. When the chart pools its fonts, a label should adopt the equal Font2 from that sorted list in place of its own copy. It only does so when it has a font and the list actually finds a match. A reset should go back to new-label defaults through init(true, true), the same call ChartModel makes for its label and title. Layout stores a reduced font height in m_iReduceFontHeight. One operation forgets it by setting it to -1, and another forgets it and then calls adjustFontSize to measure against the chart size again. Finally, writing a label back into a SeriesFormat should apply the font colour, the text style and the value format together. I am adding an applyLabelFormat entry that just forwards to that, so subclasses have one hook to override. The alternative was to have TextLabel and Legend each repeat these sequences. That would copy the font-matching and cache rules into several classes and let them drift apart.

Edge cases. applyFont must leave the label's font alone when isFont() is false or findItem returns a negative index. resetCache depends on adjustFontSize seeing the cleared value. Copying a chart now copies the label and legend in place through copyShared, and the label style's font mapping there still runs after super.copyShared. That order matters, because copyFont consults getModelSource, which now reads model.

Tests should pin down several things. A hostless chart returns a null default value format rather than throwing. applyFont swaps in the shared instance only on a match. clearCache resets the reduced height to -1. writeLabelFormat round-trips alignment, including a custom orientation by angle, through readTextStyle. A copied chart's label style resolves its group and data source from the new model.